Copying a PartInfo whose start or end node has not been set yet fails instead of producing a copy. The copy constructor should work on partially filled instances and leave missing nodes empty, so callers can duplicate parts at any stage without guarding against a crash.

The copy constructor of PartInfo duplicates scalar fields like mLength, mDistance and mFloorHeight, then builds fresh NodeInfo objects by passing partInfo.mStartNode and partInfo.mEndNode to the NodeInfo copy constructor. If either node is null, that constructor probably dereferences its argument, so copying a part that has no nodes yet throws. The javadoc promises new NodeInfo instances for the nodes, but says nothing about when they are absent.

I want a null source node to stay null in the copy, while a set node still gets its own independent NodeInfo, so the deep-copy behaviour is unchanged. I'd rather check here than make NodeInfo's copy constructor accept null, because a constructor can't return null and would hand back a meaningless empty node. Each end is checked separately, since either can be missing alone. The javadoc needs a small wording update. A test should copy parts with no nodes and with only one node, then confirm that the missing side is null and the present side is a distinct NodeInfo object.